The chip component's model has been renamed and reshaped. The thema carousel view model still reads the old chip properties, `title` and `analyticsId`, so it no longer compiles. Selecting a chip must still refresh the thema items, and chip clicks must still be tracked with the chip's label.

When a chip is selected, the view model finds it in `_chips` by id. It then builds a `ThemaEntity` from the chip's id, `title`, `true` and `analyticsId`, and passes that entity to `repository.refreshItems`. The click path looks the chip up the same way and sends its `analyticsId` as the `EVENT_CHIP_CLICKED` label, or "" when no chip matches. In the reshaped `Chip` type the display text is probably `name`, and the tracking string is `label` on `Chip.ChipItem` only. The other variants probably lack it.

I could put a label on every variant, but that means changing the shared component. So I safe-cast to `Chip.ChipItem` and read `label` in both places. For a chip of another variant, the entity gets a null label. In tracking, that chip is sent with "", just like an unknown id. I still need to check that `ThemaEntity`'s fourth parameter accepts null. Tests should cover three cases: a `ChipItem` passes both its name and its label, a chip of another variant gives a null entity label and an empty event label, and an unmatched id is still tracked with "".